The view-binding classes for the booking item and similar layouts put an explicit cast on every child lookup in `bind`. The casts only restate the declared type of the variable on the same line, so they add noise and make these classes tiring to read and review. I'd like the bindings to read like ordinary, tidy code, including clearer parameter names in files that still use opaque ones. Behaviour must not change: the same views are found in the same order, and the same errors are raised for a missing or wrongly typed view.

Right now `bind` in this class walks the child ids one at a time inside the `missingId` block: `btn_cancel`, `btn_view`, the three CardViews, `iv_alert`, the two LinearLayouts, `rv_personnel`, and further down the TextViews from `tv_amount` to `tv_status`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The casts are the only redundant part. The variable on the left already states the type.

As I understand it, `findChildViewById` takes a type parameter bounded by `View` and returns it. The target type of the assignment then fixes that parameter, so the explicit cast adds nothing. I'll confirm the signature before relying on it. If the method turns out to return plain `View`, dropping the casts won't compile, and I'd know straight away.

I'm keeping the structure and only removing the casts. Another option would be to read the generic type explicitly at the call site, or to fold the lookups into a loop or helper. Explicit type arguments are just as noisy as the casts. A loop or helper would change the shape of a class whose lookup order matters. The comments in the neighbouring bindings say that order decides which id is named when several are absent. Leaving each lookup, null check and `break missingId` in place keeps that order and the reported id exactly as they are.

The one subtle point is type mismatch. With the cast written out, a view of the wrong class under an id throws ClassCastException at that line. Without it, the compiler still inserts a checked cast where the generic result is assigned to a `MaterialButton` or `TextView` variable. So the exception is still thrown at the same lookup. The comment near `btn_cancel` still holds, but it talks about "every cast below", and there will be no visible casts anymore. I'll reword it to say "every lookup" so it stays accurate. Null handling is unaffected. A missing view still returns null, takes the break, and reaches the missing-view error with `id` still set to the failing id.

The same cleanup goes through the other binding classes so they stay consistent. That includes the equipment detail and equipment-free items, and the bottom sheet and scanner bindings. Those last ones also have parameter names like `z`, `viewGroup`, `cardView2` and `i`. I'll rename them to `attachToParent`, `parent`, `btnSave` and `id`, and fix the javadoc that refers to the old names. The root cast in the bottom sheet's `bind` stays, because that argument is a plain `View`.

A test should pin down behaviour rather than the text. Inflating the real layout and binding it should give non-null fields of the expected types. Binding a root that lacks one child should still fail with a message naming that id. When two ids are missing, it should name the earlier one in lookup order. Putting a plain `View` under `btn_cancel` should still throw ClassCastException, and not the missing-view error. That proves the implicit check still happens at the first lookup.